The boolean accessor on imported phone entries in the contact tree model is called isVerified, but the value it exposes says whether the entry is the primary one, not whether it is verified. Callers misread it. It should be exposed as isPrimary, and code that copies entries should keep carrying the same value.

Today the model's isVerified() returns getBooleanValue(1565553213). The static from() conversion handles an entries object that is not a valid Tree by building a fresh tree. It always sets the boolean on the builder, because the value is a primitive, and it copies the primary field only when getPrimaryField() is non-null. The storage key and the read stay as they are. Only the accessor's name is wrong. I rename the getter to isPrimary() and change from() to read entries.isPrimary() when it fills the builder. The getter carries @Override, so the interface it implements has to be renamed too. So does every other implementer and caller, probably including the other tree and model variants for contact entries.

For now I leave the builder's setIsVerified alone, with the same argument position. Its name is now out of step with the getter and needs a separate look. The "always set" comment still holds.

A test should check two things. First, isPrimary() returns the value stored under 1565553213. Second, converting a non-Tree entry through from() keeps that boolean for both true and false, both with and without a primary field.